The follow-up test, like the other UI tests, presses buttons by calling performClick on the views directly. That fires the click handler even when a real user could not press the button, for example if it is hidden, disabled or off screen. The test should press the call, follow-up and add-follow-up buttons the way a user's tap would, so that it fails when a button can't actually be reached.

Today the test opens the lead's enquiry page and grants CALL_PHONE. It calls performClick on rlCallBtn, moves the shadow TelephonyManager through OFFHOOK and back to IDLE with one-second idles, then calls performClick on rlFollowUpBtn followed by an explicit main-looper idle. It types the comment and calls performClick on btnAddFollowUp. performClick runs the listener, plays the click sound and sends an accessibility event. It ignores whether the view is visible, enabled or laid out inside the window, so the test can pass on a screen a user could not operate. The neighbouring tests use the same pattern.

I'll route all three presses through the shared StartApp.tap helper that the other tests are moving to, instead of adding local checks in each test. That keeps one definition of a user's tap. The bare idle after the follow-up press goes away, because tap is probably meant to idle the main looper itself; I still need to confirm it does, or findFragmentByTag for FragmentFollowUp.TAG could come back null. The call-state transitions keep their explicit idleFor calls, since those model time passing during a call rather than a tap. The waitFor on the follow-up fragment detaching stays. The test should still pin down that the saved comment shows up in the lead's feed when the lead is reopened from the list.